The UI model for a qualification grade uses property names `isPending` and `label` that no longer match what the UI layer expects. It should expose the pending flag and the display string under the names `pending` and `text`, so that producers and consumers of the model agree and the build compiles cleanly.

In UiQualificationGradeUtil, the mapping from a grade plus its QualificationGradeStatus builds a UiQualificationGrade in two branches. An Eligible status gets the normal icon and labelFor, a Pending status gets the pending icon and pendingLabelFor, and anything else maps to null. Both branches pass the named arguments `isPending` and `label`. The model's properties are being renamed to `pending` and `text`, so those named arguments have to follow. The rename is purely naming. The branch conditions, the sourceOfTruth passthrough and the iconFor/labelFor/pendingLabelFor calls keep their current behaviour.

I'm keeping the helper name labelFor even though the field becomes `text`, because renaming helpers is out of scope here. The class definition and every composable or test reading `isPending` or `label` probably need the same rename, and I still need to search for them. A test should confirm that Eligible yields pending=false with labelFor's text, that Pending yields pending=true with pendingLabelFor's text, and that a null grade yields null.